Several home-screen tests each open a home menu by repeating the same steps. Each one logs in, shows the home tab, looks the menu entity up in Commons with a hard-coded "TCH01" and user type 1, and calls MenuNavigator. This duplication is brittle and ties the tests to one seed user. Opening a menu by its code should be one shared step that uses whoever is logged in.

Right now openStudentManager calls openHome and fetches the "StundentManage" MenuEntity through Commons.getMenuEntityByCode with "TCH01" and 1. It then calls MenuNavigator.onMenuClicked on home.requireActivity() and casts the result of openNext. ExchangeTest keeps its own private openMenu with the same body. ReportCenterTest and ReportsTest walk getMenuEntities by hand. ModuleScreens has yet another openMenu and tapMenu. Every copy hard-codes the teacher id and type, and none of them waits for the login to have stored the menus.

I'm moving this into HomeScreens as openMenu(code), built on a static tapMenu. tapMenu reads the UserBean from Commons and waits until getMenuEntityByCode returns something for that user. It then opens the next started activity. ModuleScreens can extend HomeScreens and drop its own copy.

This test then reduces to a cast of openMenu("StundentManage"), and the unused imports go. The menu code keeps its odd spelling because the lookup matches on it. The test should still check that a StudentManagerActivity opens.